The colour picker panel's click and observer classes depend on an oddly named binder class in an unrelated measurement package, and their callbacks go through a numbered action dispatcher. The panel code should use a clearly named binder and plain function callbacks, keeping the eyedropper button's behaviour intact.

Today PickerActionClickListener holds a q0_2 owner. It is unclear what that name means, and the class sits in an unrelated package. In variant 0 the listener casts owner.d to ColorPickerViewModel and sets eyedropperRequested to true. It then casts owner.e to ActionWrapper and invokes it. The controller builds that wrapper as new ActionWrapper(7, this). That numeric code routes back into the controller, so the eyedropper behaviour cannot be traced from the call site. I would rather not keep the wrapper and just rename the owner. Passing a kotlin Function0 lets the controller hand over a lambda directly, and it matches what CallbackObserver and CallbackGestureHandler are moving to.

The owner type changes to ColorPanelBinder, and the invoke cast becomes Function0. PickerStateObserver, CallbackObserver and the controller's constructor must move together. Otherwise the cast of e throws ClassCastException. A test should pin down two things: the flag is already true when the callback runs, and the callback fires exactly once per click.